MeshPluginManagerImpl stores every injected dependency in a private final field, but nothing in the class ever reads them. The class exists only to declare its place in the Dagger graph. The stored state is dead weight and makes the class look more capable than it is. I want it reduced to just its injectable constructor, with the same dependencies declared.

Today the @Singleton MeshPluginManagerImpl has an @Inject constructor taking MeshOptions, MeshPluginFactory, DelegatingPluginRegistry, Database and Lazy<Vertx>. It copies each one into a matching final field. The class has no other members, so these fields are written once and never used. PluginEnvironmentImpl, DelegatingPluginRegistryImpl, BinaryTransformHandler, BinaryUploadHandlerImpl and MasterElector follow the same pattern and get the same treatment.

I am dropping the fields and the assignments but keeping the constructor signature exactly as it is. The obvious alternative is to trim the parameters too, but that would change which bindings Dagger must supply. It would also remove the edges that make the graph meaningful. For example, DelegatingPluginRegistryImpl takes a Lazy<MeshPluginManager> while this class takes a DelegatingPluginRegistry. The Lazy wrappers probably matter for avoiding a construction cycle, so they must stay. A test should confirm the component still builds and provides a single shared instance of the manager.